Every fragment that extends BaseFragment saves and restores the same tournament field under the "tournament" key by itself. That copy-paste code has to be maintained in each screen, and a new screen can forget it. BaseFragment should own this persistence once, and subclasses should keep only their own extra state.

In LoginFragment, onCreate and onSaveInstanceState exist only to put tournament into the Bundle and read it back under "tournament". SignupFragment is identical. StatisticsFragment, the payout, profile, crew and manage-anglers fragments all repeat the same two lines next to their own fields, and LeaderboardsFragment and StandingsFragment repeat them too. Since tournament lives in BaseFragment, the base class should save it in onSaveInstanceState and restore it in onCreate. Each subclass already calls super before doing anything else, so tournament will be set before its own code runs. StandingsFragment's action-bar title depends on that order, and I'll update its comment to say BaseFragment restores the field. In LoginFragment and SignupFragment both overrides become empty pass-throughs, so I delete them. Fragments with other state keep their overrides and drop only the tournament lines.

The "tournament" key should stay the same, so a state Bundle saved before the update still restores. Every BaseFragment subclass needs checking, including ones I haven't touched yet, to make sure none still writes the key separately. A test should recreate LoginFragment and one fragment with extra state (for example PayoutFragment) after a configuration change. It should assert that tournament survives alongside payout and prevTitle.